The group list screen crashes if the server response lacks the data object or its packages data. A failed request also blanks the whole screen with an error layout. Both cases should instead leave the list usable, since a failed load-more or refresh should not wipe out content already shown.

In onSuccess, the presenter shows content and hides the loader. It then dereferences model.getData().getPackagesData().getData() with only the innermost value checked for null. If getData() or getPackagesData() returns null, this throws a NullPointerException before the isError() branch runs. I am null-checking each level in turn and leaving listData empty otherwise. The existing switch on type then handles the empty list as it does now. I am not wrapping the block in a try/catch, because that would hide real bugs.

In onFailure, mvpView.showLayoutError(code) runs unconditionally before the switch on type. A failed load-more therefore replaces the list already on screen with the error layout. I am dropping that call and letting the per-type branches decide what to show. I still need to check that the initial-load branch shows an error state itself, so a first-load failure is not left blank. A test should cover a response with null data or null packages data (no crash, empty list passed on) and a load-more failure (no error layout, pageIndex unchanged).